On an OOGE card with five operations, tapping the fifth button runs the fourth operation's action instead of its own. With five day options, picking Friday acts as Thursday. Each button, including the fifth, should trigger the call method of its own operation.

In the binding implementation, the views for the operation buttons are wired to BindingCommands on OOGEItemViewModel. mboundView8, 10, 12 and 14 get btnClickCallMethod0 through 3. mboundView16 is the fifth button, and it is also given vmBtnClickCallMethod3. So it calls opreateCallmethod(3), which is the fourth operation. The view model has no command for index 4 at all, so there is nothing correct to point the fifth button at.

The fix is to add btnClickCallMethod4 to the view model, calling opreateCallmethod(4). In the binding, I read it from vm next to the others and bind mboundView16 to it. I also want to check that the dirty-flag mask around the vm reads still covers the new field. A test should build a card with five operations, each toasting its own day. It clicks "Fri" and checks that the latest toast is "Fri picked", not "Thu picked".